The Baidu feed ad loader no longer fits the shared bidding loader base class. That base class now exposes a different contract: how the source id is read, where the renderer and listener live, how show, load success and load failure are reported, where the error text is kept, and the name of the source-type override. This loader still uses the old names, so it does not build and does not take part in the bidding flow. It needs to follow the current base-class contract the same way the other Baidu loaders do, with unchanged behaviour for users.

Right now BaiduFeedAd2 builds its BaiduNativeManager from an `adPositionId` field. It stores the loaded ad in `adHolder`, reads the callback from `listener`, and marks a shown ad by setting `state = 2` and calling `onStateChanged()`. On a successful load it calls `onAdLoaded()` on the listener itself. On failure it calls `loadNextAd()` to move to the next source, and it records error text through `setErrorMessage` and reads it back from `errorMessage`. It also overrides `getSourceType()`. None of these match the base class any more. Its members are now `getSourceId()`, `adRenderer`, `adListener`, `status`, `onShown()`, `onLoadSucceeded()`, `onLoadFailed(String)`, an `errorMsg` field, `debugTag` and `getAdSourceType()`. The sibling loaders BaiduFeedAd5, BaiduFeedAdSource and BaiduNativeAd are being moved to the same names, so this file should match them and not wrap the old API.

Most of the work is a rename inside the many static `timed*` helpers, which pass field access through to the loader. The setters `timedSetAd` and `timedSetAdB` write `adRenderer`. The getters `timedGetListener` through `timedGetListenerD` return `adListener`. `timedSetErrorMessage`, `timedSetErrorMessageB` and `timedSetErrorMessageC` assign `errorMsg` directly, because there is no setter any more. The `timedGetErrorMessage*` getters now return `debugTag`. Their names suggest the error text, but the siblings map their former slot-id reads to `debugTag` in the same way, so these are probably log tags. I keep the helper names as they are, even though they are unclear, so that callers inside the load callbacks do not change.

The change in meaning is in how results are reported. I report load success through `BaiduFeedAd2.this.onLoadSucceeded()` and do not call the listener directly. That way the base class does its bidding bookkeeping before it notifies anyone, which matches what BaiduFeedAd5 and BaiduFeedAdSource now do. I keep the existing `timedGetListenerC` null check around that call. The three "load next" helpers become `onLoadFailed(adLoader.errorMsg)`. This means the failure message must already be in `errorMsg` when they run. In the callbacks, the error-message setter should run before the load-next helper. I need to confirm that order at each failure site, or the base class will get a stale or null message.

For showing, I keep the renderer logic as it is. If `adRenderer` is a NativeAdRenderer it is rendered with the activity. A close listener built on `adListener` is attached, and then `status = 2` and `onShown()` mark the ad as shown. The `onClosed()` override keeps its current name, which is also the name BaiduFeedAdSource is being moved to. When `adRenderer` is null, `status` and `onShown()` still run, just as the old code called `onStateChanged()` in that case. I leave that unchanged.

The constructor builds the manager with `getSourceId()`, and `getSourceType()` becomes `getAdSourceType()` while still returning `AdSourceType.FEED`. If the old name stayed, it would no longer override anything and the base class would never see FEED.

A test should check the following:
- One successful native response sets `adRenderer` and calls `onLoadSucceeded` exactly once.
- A failure records the SDK message in `errorMsg`, and `onLoadFailed` receives that same string.
- `showAd` renders a NativeAdRenderer, leaves `status` at 2, and calls `onShown`.
- The manager is created with the value from `getSourceId()`.
- `getAdSourceType()` returns FEED.